The Hilt provider classes, AuthViewModelProvider among them, implement an unclear project-local DependencyProvider interface instead of Dagger's own provider type. They should implement the real Dagger provider contract, so the generated component code reads and type-checks against the actual library types.

AuthViewModelProvider currently implements provider.DependencyProvider. It holds the SingletonCImpl reference and, per its doc comment, builds a new AuthViewModel on each get, wiring session and preferences from singleton providers. The sibling providers, ActivityRetainedLifecycleProvider and the index-switching TokenRepositoryProvider, use the same interface. The interface's role is unclear, and it probably duplicates what dagger.internal.Provider already expresses. The component most likely expects Dagger's type wherever it stores these providers.

I will switch the import and have the class implement Provider<Object>. I am keeping the Object type argument rather than narrowing it to AuthViewModel, because the other providers also return Object from get. Keeping them uniform avoids touching the component's fields. The constructor and get body stay as they are. I still need to check that the field types and call sites in the SingletonCImpl match, and whether DependencyProvider can then be deleted. The same cleanup is happening to the auth suspend lambdas, which move to SuspendLambda and Function1/Function2. A test should confirm that get returns a distinct AuthViewModel on each call and that the class is assignable to Dagger's Provider.